The test host's `call` returns null both when a method answers with null and when it never answers. Several plugin methods now reply with a null success, so tests cannot tell a real null result from a missing reply. Each case needs a distinct, checkable value.

Right now `FlutterHost.call` starts its answer slot as an empty `Object[1]`. The handler then writes the success value, or NOT_IMPLEMENTED, into that slot, and if nothing replies the slot stays null. That was fine while methods like writeWithNotify, disConnectDevice, applyLocationPermission, openLocationService and openBluetoothService sent nothing back. Now they call `result.success(null)`, so a null from `call` can mean either outcome. I want to seed the slot with a sentinel string kept next to NOT_IMPLEMENTED. A real null then stays null, and silence shows up as the sentinel. I'll use a string constant rather than a boolean flag or a wrapper type, because callers compare against NOT_IMPLEMENTED the same way, so the return type stays Object and existing tests keep working.

The javadoc needs updating too. BluetoothExample's null check that prints "(no result)" no longer fits, so it should just print the result. Tests should assert that these methods now return null and not the sentinel, and that a handler that never answers gives the sentinel.